Several Robolectric tests each sign in Anna in their own way. The reviews test drives the login screen's store and waits for a navigation effect. The article bookmark test and the profile tests call the auth interactor directly, each with its own copy of that call. This duplication makes the tests harder to keep in step. All of them should sign in through one shared, direct route.

Today ownReviewCanBeDeleted signs in by fetching LoginStore from the AppGraph. It types anna@example.org and anna-pass through onEmailChange and onPasswordChange, waits until the password text lands in state, calls onSignInClick, and then waits for a CompositeEffect.Navigate among the app's effects. That exercises the login screen, which is not what this test is about. It also depends on async state updates and on an effect showing up. Other tests sign in more directly, with runBlocking around AuthInteractor.login(...).first() taken from the graph. ProfileJobsTest keeps a private signIn for this, and ArticleBookmarkTest inlines the same call. I want one top-level helper next to graph(), signInAsAnna, that does exactly that blocking login. Every test can then share it.

In this file I call the helper in place of the store dance. Then the TextFieldValue, CompositeEffect and LoginStore imports go. The other test files switch to the helper and drop their now-unused imports. The login completes before the ReviewsStore is created, so the existing assertions still hold: Anna's own review can be deleted, and it leaves both the list and the server. Probably nothing else here relied on the navigation effect, but that is worth a quick check.